Clearing Glide's caches through `GlideUtil.clearMemoryAndDisk()` does not work properly. The memory cache clear runs on a background thread, but Glide requires it on the main thread. Each call also leaves a thread pool running. Both caches should clear correctly without leaking threads.

Right now `clearMemoryAndDisk()`, marked `@UiThread`, submits one Runnable to a fresh `Executors.newSingleThreadExecutor()`. That Runnable calls `clearDiskCache()` and then `clearMemory()` on the background thread. Glide wants `clearDiskCache` off the main thread, which the existing comment already says, but `clearMemory` has to run on the main thread. So the memory half is in the wrong place. The executor is also never shut down, so every call leaves an idle worker thread behind.

The method is already documented as UI-thread, so I'll call `clearMemory()` directly before submitting the disk work, rather than posting it back through a Handler. Only `clearDiskCache()` stays in the Runnable. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `submit`. That still lets the queued task finish, and it lets the thread exit afterward. A shared static executor would work too, but it adds state for a rarely called method. A test should check that `clearMemory` runs on the caller's thread and that the executor ends up shut down.